The map-scene sprite drawing that LocationRenderer uses for locations lives on SystemInfo, a class whose name says nothing about rendering. Sprite drawing for map locations should sit with the render-state code so that callers and readers can find it where they would look. The rendered output must not change.

LocationRenderer calls SystemInfo.drawSprite in three places. One is in the first wall branch before the plain-colour wall drawing, where the location's colour is var6, or var7 when it has overlays. One is in a later branch just before the diagonal-wall case. The last is in the layer that draws only sprites, guarded by mapSceneId != -1. Each passes the renderer (var0), the location definition (var12), the rotation (var13), the coordinates var4 and var5, and a trailing integer whose purpose is unclear. Keeping a drawing routine on a class named for system information is the problem, so I am moving the method to RenderStateD and pointing these calls there.

The signature and every argument, including each call's distinct trailing integer, stay exactly as they are. Only the owning class changes, so drawing behaviour should be identical. I could leave a forwarding method on SystemInfo, but a clean move keeps one definition. That means I still need to search for any other callers of SystemInfo.drawSprite in the project and update them. A test should confirm that a location with a map-scene sprite and one without render the same as before.